The followed-companies feature refers to a company's follow record by an unclear name, "SeltaRel". The data type is called SeltaRelInfo, and the screen's intents are SeltaRelToggle and SeltaRelClick. Nothing about that name says it means "a company the user follows." This makes the view model, the mappers, the use cases and the tests harder to read and to search. Rename this concept throughout to a descriptive name about following a company. Tests and callers should use the new names. Behaviour must stay exactly the same: toggling follow, loading the list and recording views all work as before.

Today the follow record type SeltaRelInfo is used in several places. It is imported from app.seltarel in the lookup use case, which returns AppResult<List<SeltaRelInfo>>. It is also the receiver type for toSectionItems, toCompanyCardItem and toEmployerSummary, and the JalveTo and followed-companies tests build it. In FollowedCompaniesViewModel the toggle intent is SeltaRelToggle. It is handled by onChangeSeltaRel, and state is rebuilt through replaceSeltaRel with an updatedSeltaRel argument. The constructor dependency is named changeSeltaRelUseCase, even though its type is UpdateCompanyFollowedStateUseCase. The name is opaque, and it does not match the surrounding vocabulary such as companyFollows and followedCompany.

I am renaming the type to CompanyFollowInfo and the intents to CompanyFollowToggle and CompanyFollowClick. The private helpers and the use-case field follow the same pattern. I'm leaving the app.seltarel package path alone for now. Moving the package touches every module's imports and build setup, so a type-level rename is the smaller step. The seltaRel field on the success and error partial states also stays for now; it probably deserves its own pass. The constructor argument order and the positional fields stay the same. Existing constructions like CompanyFollowInfo(5, 77, "Acme", …) only change the type name.

Every caller has to move together. That includes the intent sealed interface, the Compose item that sends the toggle on the FollowButton, and the mappers and use cases. Other modules that import the type still need a look, because a missed reference breaks compilation rather than behaviour. The existing view-model tests should keep passing with only the names swapped. A toggle flips isFollowing and clears isLoading. A failed request leaves the row unchanged while the request log still records both attempts. A late answer after reloading the list must not bring back a stale row. The JalveTo tests pin the same record type from the other screen.